On the agenda screen, saving an event always shows "Evento registrado en la agenda", even when nothing was stored. Without the calendar permission the save fails, and the screen can crash instead of telling the user anything. If the user refuses the permission permanently, the screen keeps asking for it on every resume and after every denial, which goes nowhere. Saved events also carry an unusable timezone value.

The screen should confirm only when an event was really stored. Saving without permission should explain what the user needs to do rather than crash. A permanent refusal should be respected, and events should carry a proper timezone.

Right now the save button builds the Calendar and calls guardarEvento, then shows the confirmation toast no matter what happened. guardarEvento is void and discards the result of cr.insert, so the caller has no idea whether a row was written. On M and later without WRITE_CALENDAR, the calendar provider throws a SecurityException from insert. Nothing catches it, so it travels up through the click handler. The toast lies on the quiet failure path and the app dies on the loud one.

I'll make guardarEvento return the Uri that insert gives back and update its doc comment to say so. The click handler will show the success toast only when that Uri is non-null. I'll wrap the call in a try that catches SecurityException and shows the same "Por favor Aceptar el permiso para usar esta funcionalidad." toast that the permission flow already uses. I considered checking checkSelfPermission before calling guardarEvento. Catching the exception covers the real failure, though, including pre-M or odd provider states, and it keeps one code path. A null return without an exception just shows nothing, which is more honest than a false confirmation.

The permission loop is the other half. onResume asks whenever the permission is missing. onRequestPermissionsResult asks again immediately on any denial. Once the user ticks "never ask again", the system denies every request at once, so this turns into a tight loop of denial toasts and repeated requests. I'll add a field, permisoDenegado. On a denial I'll set it from the negation of shouldShowRequestPermissionRationale, which is false exactly when the refusal is permanent. I'll re-request only while it is still false, and onResume will also skip the request when it is set. A plain first denial still re-asks as before, because rationale is true then. An empty grantResults, as from a cancelled dialog, still does nothing. The field lives on the fragment instance, so a recreated fragment will ask once more and learn again from the immediate denial. That seems acceptable.

The timezone bug is small but real. cal.getTimeZone().toString() produces a long description of the TimeZone object, not an ID, and the provider expects an ID. Both branches, the CalendarContract one for API 14+ and the raw-column one for older versions, need getID() instead. The odd HAS_ALARM overwrite is outside this task, so I'll leave it alone.

Tests should pin several things. The inserted ContentValues should carry TimeZone.getDefault().getID() as EVENT_TIMEZONE. With the permission refused for good, meaning denied and rationale false, a following resume must not issue another request. Saving in that state must not crash; it should leave the permission toast as the latest one and not the success message. A regular denial with rationale true should still re-request.

Probably the existing agenda test, which checks the inserted event's URI, description and start time, keeps passing unchanged, since the success path still inserts the same values. Only the timezone string differs, and the new assertion covers that.